The layout node factory is typed only as NodeFactory, an interface. Compiled callers also treat that same factory as the no-argument callback type (IdCallback), and an interface constant cannot be one. Gravity's factory constants and their many aliases need to carry a type that works in both roles, so that these callers link and run.

Right now Gravity declares nodeFactory as an anonymous NodeFactory whose createNode returns a Placeholders. NODE_FACTORY, NODE_CONSTRUCTOR, CONSTRUCTOR, DEFAULT, FACTORY, constructor, nodeConstructor and e0 are all aliases of that one object, each typed NodeFactory. NodeFactory is an interface, so nothing typed as it can also be an IdCallback, which is a class. I am adding a class, LayoutNodeFactory, that extends IdCallback, implements NodeFactory, and routes invoke() to createNode(). NodeFactory.CONSTRUCTOR, LayoutNodes, NodeFactories and NodeConstructors move to that type as well. Making NodeFactory extend IdCallback is not possible, because an interface cannot extend a class. So the common type has to be a concrete class.

In Gravity, the anonymous class now subclasses LayoutNodeFactory instead of implementing the interface. It keeps its createNode override, so it still produces Placeholders, and invoke() inherits that behaviour. Every alias is retyped, and the values stay the same. A test should check that invoking Gravity.nodeFactory yields a Placeholders. It should also check that every Gravity alias is that same instance, and that the instance is both a NodeFactory and an IdCallback. Remaining references to NodeFactory in other files probably need a look as well.